Several report screens (balance transfer report, day report, mobile number search, stock request view, and probably others) each carry their own copy of the same form-POST networking code, with only the endpoint path and parameters differing. Any fix to timeouts, error handling or logging has to be repeated in every copy, and the copies can drift apart. I'd like one shared way of sending these requests, so each report task only states its endpoint and parameters. What the server receives and what each screen gets back should not change.

In this task, doInBackground builds a URL from UserInfo.COMMON_URL plus "SingleDayReport.asmx/BalanceTransferReport". It encodes Type, fromDate, toDate, RechargeID and RegIdNo with a Uri.Builder and POSTs them as application/x-www-form-urlencoded through an HttpURLConnection. It logs the URL, reads the response line by line into a StringBuilder field and returns that string. Exceptions are printed and swallowed, so a failure gives back whatever had been read, often an empty string. The finally block calls urlConnection.disconnect() without checking for null, so if the URL or the connection cannot be created, that call itself throws. The day report, mobile search and view stock tasks repeat this block almost word for word.

I plan to move the whole exchange into one static helper, FormPost.send. It takes the endpoint path relative to COMMON_URL and a Uri.Builder that already holds the parameters. I pass the builder rather than a prebuilt map or query string because every caller already chains appendQueryParameter, so each call site keeps its own parameter names and order where they can be read. I considered a shared AsyncTask base class, but these tasks differ in their delegate interfaces and in how they parse in onPostExecute. A plain static function keeps the request logic shared without tying those parts together. Once the code moves, the StringBuilder and HttpURLConnection fields are no longer needed, and neither are the java.io, java.net and UserInfo imports. Log and Uri are still referenced, so I have to check what Log is used for.

The helper has to keep the current contract: the same POST and content type, the same body encoding, lines joined without separators, and a string returned rather than an exception on failure. onPostExecute probably depends on that when it checks for an empty result. While doing this, the helper should disconnect only a connection that actually exists. The positions in var have to be mapped exactly as before, since each task documents a different order.

The other report tasks change the same way, and I need to search for any remaining copies of this pattern. A test should confirm that for a given path and parameters the helper posts the same encoded body to COMMON_URL plus the path. It should also check that it returns the concatenated response, and that it returns a string rather than crashing when the connection fails.